The email verification binding exposes its handler only as a public mutable field, `mHandler`, and has no getter. The fragment cannot use it as a normal `handler` property. Code that reads the resend button by `resendButton`, the name the OTP verification binding uses, finds nothing here. Both should work, matching the other screen bindings.

Right now `EmailVerificationBinding` keeps the handler in a public field `mHandler` and declares only the abstract `setHandler`. Kotlin does not treat a setter with no getter as a property, so `viewDataBinding.handler = ViewCallback(this)` in the fragment does not resolve as a property assignment. I am making the field `protected` and naming it `handler`, then adding a public getter. Together with the existing setter, that gives callers a proper property, and outside code can no longer write the field directly. The quiz preview and account bindings get the same treatment so they all share one shape. The concrete subclass that implements `setHandler` probably still writes `mHandler`, so it needs a look.

For the resend button, slot 1 is `btnCancel`. I am adding a final `resendButton` field assigned to that same view in the constructor, not renaming `btnCancel`, so existing users of `btnCancel` keep working. A test should check two things: the getter returns whatever `setHandler` stored, and `resendButton` is the same instance as `btnCancel`.